The lambda cases in EditorActionFunction that size the editor text area, read the background padding and build the color adapter are hard to follow. Their local variables have opaque names such as ai, j, k, ii, j1, k1, l1, i2, j2, k2 and d1 to d3. Anyone checking the max-height or color-margin arithmetic has to work out what each one means. Please give these locals descriptive names so the intent is readable at a glance and future fixes are less error-prone. The behavior of the screen must stay exactly the same.

This code is a switch over an index. Case 1 measures the screen position of actionsView into a two-int array and takes its bottom edge. It adds the edit text's top margin, if the layout params are MarginLayoutParams. It reads the top of bottomAnchor into the same array. It then calls setMaxTextHeight on the AutoSizeEditText with the anchor top, minus the bottom margin, minus the text top. Case 2 returns the background padding dimension, or 0 when there is no context. Case 3 computes the horizontal margin for each color item and passes it to a ColorAdapter. The comments already describe all of this, but the locals do not. Someone reading case 3 has to keep track that j1 is the color count, k1 the display width, l1 the item size and i2 the minimum margin.

The aim is readability, so I am only renaming locals. The int array is reused for both getLocationOnScreen calls, so it becomes location. The running top of the text area becomes textTop, and the anchor's y becomes anchorTop. In case 2 the float becomes padding. In case 3 the names follow the existing comments. The count is colorCount, the display width is screenWidth, and the item dimension is itemSize. The minimum margin is minMargin. The size-plus-two-margins value is itemRoom, and the result handed to ColorAdapter is itemMargin. In the overflow branch, the double copy of itemRoom becomes roomPerItem, the quotient becomes itemsThatFit, and its fractional part becomes fraction.

I considered going further. I could pull the margin lookups into a helper, since case 1 does the same instanceof check on the edit text's layout params twice, once for the top and once for the bottom margin. I could also fold roomPerItem away, because it is just itemRoom widened to double. I'm leaving both alone. Merging the two layout-param reads or restructuring the branches would make a rename harder to review. Keeping every expression as it is means I can confirm there is no behavior change by checking that each identifier maps one to one. The unused akproperty locals stay too, for the same reason.

The edge cases live in the arithmetic, and they must come through untouched. The comparison is colorCount * itemRoom > screenWidth, strict, in int arithmetic. The two fraction tests are > 0.5 and < 0.5, so a fraction of exactly 0.5 leaves the margin at minMargin. The double-to-int cast truncates. In the all-fit branch, screenWidth / colorCount and the halving are both integer divisions. Null layout params, or params that are not MarginLayoutParams, count as a zero margin. I'll check that each renamed expression keeps the same operands in the same order, especially the subtraction in setMaxTextHeight.

Nothing else should need to change. These are method locals, so no callers, resources or ColorAdapter and EditorTextCallback signatures are involved. The existing comments already use the concepts the new names express, so they read more naturally afterwards and need no edits.

A test, if added, should pin case 3's output for fixed inputs. It should cover one overflow input with a fraction above 0.5, one with a fraction below 0.5, and one all-fit input, like the comment's 1080 width with eight items of 100 giving 17. For case 1, it should fix the on-screen positions and margins and assert the value passed to setMaxTextHeight, including when the layout params are not MarginLayoutParams.